The view-all bookmark test taps Bookmark without signing a user in. Bookmarks are stored per user on the server, so the outcome depends on whatever session earlier tests left behind. Each run should start from a fresh user with nothing bookmarked.

Right now sectionListsItsItemsWithBookmarkShareAndOpen opens the "videos" section and taps Bookmark on the first item. It then waits for getIsbookmarks to become "1", but it never establishes who is signed in. Bookmarks are kept per user on the server. If an earlier test or run bookmarked that video for the same user, the item may already be "1". The wait would then pass without the tap doing anything, or a toggle would flip it the wrong way. So the test needs its own fresh user before the activity opens.

Many test classes are moving from their own helpers (ScreenKit.signInFreshUser, ExamTestSupport.signInFreshUser, ContentKit.signInNewUser) to AppTestSupport.signInNewUser. I'll use the overload that takes only a context, matching the other screen tests. I'll also assert that the first item starts at "0" before the tap. That makes the test depend on the initial state being clean, and it makes the change to "1" provably caused by the tap.